In the wrong-answer review screen, an empty list of wrong-answer groups currently changes nothing. The previous content stays visible and the practice button keeps whatever listener it had. An empty result should show the empty state and leave practice inert, so users aren't offered practice on nothing.

Right now the update method only acts when parentCategories is non-null and has at least one element. In that case it stores the list, sets the practice button background, wires the listener, and fills wrongAdapter. A null list and an empty list are treated the same: nothing happens. That is fine for null, which means "no data yet". An empty list, though, is a real answer meaning there are no wrong questions, and if the screen previously showed groups, the stale list and the active practice listener stay in place.

I'll add a branch for a non-null but empty list. It clears practiceLayout's click listener, hides contentLayout and shows noContentLayout. Clearing the listener preserves the invariant in the comment: practiceClickListener only runs when this.parentCategories is non-null and non-empty. I won't overwrite this.parentCategories here.

I'll leave null alone rather than folding it into the empty case, because null probably means "not loaded" rather than "none". I'll update the comment to describe both cases. The populated branch probably needs to set contentLayout visible and noContentLayout gone again; that is worth checking when a list becomes non-empty after being empty.

A test should check three things. An empty list shows noContentLayout, hides contentLayout, and leaves practice with no click listener. A null list changes nothing. A populated list still fills the adapter.